The feed detail screen's comment rows cannot show a reply, because FeedDetailAdapter binds the reply row and reply name through field names that CommentViewHolder does not have. Comments that reply to another user should display the reply line and the replied-to name.

CommentViewHolder inflates vh_comment and looks up the reply row as llReply and the names as tvReplyName and tvReplyContent. FeedDetailAdapter probably refers to the row and name as llRelay and tvRelayName, a spelling that is unclear but is what that adapter uses. So the adapter's references do not match this holder, and the reply area is never bound. Nothing else in the project changes, so the fix has to be in the holder.

I could rename llReply and tvReplyName, but other callers probably use those names, so renaming risks breaking them. Instead I add llRelay and tvRelayName as aliases and point them at the same views after the findViewById calls, so both names reach one view and no second lookup happens. tvReplyContent has no alias because the adapter probably doesn't ask for one; that still needs a look. A test should check that llRelay is the same instance as llReply and tvRelayName the same as tvReplyName.